The game's back-key behaviour is controlled through GameActivity.setCanPressBack, but no test confirms it takes effect. The game should stay open when pressing back is disallowed and close when it is allowed. A regression test should pin this down, since an ignored flag would trap players in the game or let them leave by mistake.

The existing launch test starts the game through Launch.start(), checks the last GameActivity log entry against "changeState 3", and then pauses, stops and destroys the controller. Nothing in this test class checks how the launched PlatformSDKActivity handles the back key, so setCanPressBack could be ignored and these tests would still pass. I want a test that presses back for real and looks at whether the activity begins finishing.

I send a full down and up pair of KEYCODE_BACK events through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through whatever key-handling path the activity actually uses. The result is read from isFinishing(). A small helper runs one launch per flag value, sets the flag after the activity is visible, reads the result, and tears the controller down before returning, so the two cases do not share an activity. The test asserts that false keeps the activity open and true lets it finish. setCanPressBack is static, so its value probably persists into later tests, and ending on true is worth a look if other tests depend on the default. The JUnit assertFalse and Android KeyEvent imports also need to be added.